In the user profile screen's album section, the label is set through a temporary local alias of `tv_phone` that is declared before the self/other branch and only used afterward. This makes the code harder to follow. Set the label straight on the field, with identical behavior.

At the moment, the visible branch of the album section copies `this.tv_phone` into a local `TextView textView`. It then picks `albumTitle` by `isSelf`: "我的相册" (my album) when the profile is the user's own, "TA的相册" (their album) otherwise. Finally it calls `textView.setText(albumTitle)`. The alias adds nothing. Nothing in between reassigns `tv_phone`, so the alias and the field always point at the same view. The extra name only makes a reader wonder whether they could differ.

I'll drop the local and call `this.tv_phone.setText(albumTitle)` directly. I'm keeping the existing `albumTitle` variable and its if/else rather than folding them into a ternary, so the change stays minimal. Visibility handling and the photo-count branches stay as they are. The result should be identical. A simple check is to confirm that own and others' profiles still show their respective album titles when photos are present.